The screens that open the NCD/CD 3.0 back-home form use a hand-written binding class whose field names do not match the layout's view ids. The activities should use the binding class that Android generates from the layout, so the code compiles against the real views and stays in step with the XML.

ScrollToButtonRunnable reaches the Part A button through activity.binding.partASection.targetView. It uses it twice: once to smooth-scroll the NestedScrollView so the button's top lines up with the viewport, and once to start a fading animation on it. The activity's binding field is moving from NcdBackHomeBinding to the generated ActivityNcdcbackHome3Binding. In that class the included Part A layout is exposed as parta, not partASection, so this lookup has to follow.

The scroll arithmetic and the animation stay as they are. Only the binding path changes, and targetView keeps its name inside parta. Other callers also need updating, such as calculateBmi (parte3.Etweight, EtHeight, EtBmi) and the click listeners. Anything else that still references the old names will fail to compile, so the build catches what is missed. A test should check that run() scrolls by button.getTop() minus scrollY, and that the animation starts on that same button.